The base activity carries cryptic alias methods such as m0, p0 and r0 that only forward to descriptively named ones. The add-bank-account screen still calls and overrides these aliases. It should use the real names so the base class can drop the opaque duplicates.

In BaseActivityCompat, getLayoutResId calls p0, which returns getLayoutResource. handleMessage calls r0, which calls processMessage. m0 just calls navigateBack. AddBankAccountActivity overrides p0 to supply its layout and r0 to handle messages, which include 2609, and it calls m0 from both onBackPressed and the back button listener. Once the aliases are gone from the base class, this screen has to override getLayoutResource and processMessage directly and call navigateBack. The super call at the top of the message handler changes to super.processMessage too, so the base class still sees each message first.

I am renaming the callers and overrides rather than keeping the aliases as deprecated shims. A shim leaves the indirection in place, and the unclear names would keep spreading. AddUpiIdActivity and AppUpdateActivity need the same renames. I also need to check other callers of the removed showSuccessMessage, dismissLoading and c1. A test should confirm this screen inflates activity_add_bank_account, handles message 2609, and goes back from both the back button and the system back action.